The four seat avatar fields in How_To_Play are named avatar1 to avatar4, and the numbers do not match the seats. avatar1 is the bottom (human) seat, avatar2 the top partner, avatar3 the left and avatar4 the right. Every line that sets an image, a border or a click state therefore means checking findViewById to learn which seat is meant. The rung message TextView is also called bottomBar, which hides what it shows. I want these fields named after what they show, both in the activity and in the code elsewhere that reaches into it, with no change in behaviour.

Today the activity holds four CircularImageView fields, avatar1 through avatar4, bound to bottom_user_image, top_user_image, left_user_image and right_user_image in that order. The order is bottom, top, left, right, so the number says nothing about position. Much of the code reads as though avatar3 and avatar4 were the third and fourth players clockwise, but they are left and right. The player setup is an example: playerList.get(0) feeds avatar3 (left), get(1) feeds avatar2 (top) and get(2) feeds avatar4 (right). That is correct, but only after you look up the bindings. bottomBar has a similar problem. It is bound to message_text_rung_frame, and apart from the layout sizing it only has its text size and typeface set among the lines I'm touching, so "bottom bar" describes where it sits and not what it is.

I'm renaming the fields after the view ids they already bind to: bottomUserImage, topUserImage, leftUserImage, rightUserImage and rungMessageText. These match the neighbouring fields bottomUserName, topUserProgressRing, leftUserJoker and rightUserBootAmount, so each seat's views read as a set. Another option is to keep the numbers and add comments, or fill an array indexed by seat. Comments drift. An array would change the access pattern at every call site, including the casted access from the message dispatcher, for no real benefit. A plain rename keeps every statement's shape the same.

Every use has to change together: the declarations, the findViewById bindings, the user picture and stock avatar setup in both setup paths, the layout param passes, the click listener registration, the enable/disable toggle, the border widths, the aliasing into rightAvatar/leftAvatar/ownAvatar, and the teardown that clears images and nulls the bitmap fields. One comment in the teardown names avatar4 as the one relying only on the outer catch, so it must now say rightUserImage. Outside this file, MessageDispatcher reads all four fields to pass to gameDialogs.setVisible, and those references need the new names in the same order. The fields are public, so I still need to search the project for other readers of avatar1–4 or bottomBar; the compiler will catch any I miss.

The edge cases are about keeping order and pairing exactly. In teardown, the bottom seat is the one that also gets setImageDrawable(null) and setImageBitmap(null). Only rightUserImage's bitmap reset sits outside its own try. The setup reads avatarIds[0], [1] and [2] for left, top and right, and that seat-to-player mapping must not move. Each seat's statements keep their existing order within their blocks. In the layout method, topUserImage keeps sharedAvatarParams while the others get avatarParams; both refer to the same object, but I'll leave that as it is.

None of the behaviour changes. The same views get the same images, params, listeners and enabled state. onClick probably switches on view ids and not on field identity, but that is worth a quick check.

A test should confirm that the screen still inflates and binds. It should check that after player setup the left, top and right images show avatarIds for players 0, 1 and 2, and that the bottom image shows the user picture or the stock avatar. It should check that the enable toggle reaches all four seats, and that the dispatcher's setVisible call still gets them in bottom, top, left, right order.